The team competition screen shows the wrong scores for both teams, and the countdown can start from the wrong value. Each side's score should reflect the results that team has actually recorded. The timer should count toward the battle's real end time.

Right now TeamCompetitionScreen feeds infoPanel with response.getScore() for both the own and the enemy team, and it starts the countdown from response.getTimeLeft(). The scores on screen don't match the team results in the lists, so getScore() is probably not the right source for the displayed total. I'll switch both setOwnScore and setEnemyScore to response.countResults(), so the number comes from the same results the tables show. I'll start the countdown from getEndBattleTime() instead. I still need to check that startCountdown in infoPanel takes an end timestamp and not a remaining duration. If it expects remaining time, that method also has to change.

TeamContinueDialog subclasses this screen and reads getScore() directly in applyTeams, so it has to switch to countResults() as well. The two views must show the same totals. Its carPreview calls move to fetchWithLimit, which is a related change made at the same time. A test should check that both scores equal the number of results, including zero for an empty team, and that the countdown targets the end battle time.